Two small faults in the download task make it harder to diagnose and trust.

First, when opening the temporary file for random access fails, either during detection or at start, the error message reports the target file's path. Users and support staff then look at the wrong file.

Second, downloaded and written byte counters go up for a block even when that block is then rejected, because the segment is gone or its end-of-segment claim fails. Progress and throughput figures drift upward.

Both should reflect what really happened.

Two places construct a SafeRandomAccessFile on tempFile. One is in initFileOnDetected and the other is in initFileOnStart. Both catch blocks set errorCode -49 and then build errorMessage with targetFile.getAbsolutePath(). The path that failed to open is tempFile, so the message should name tempFile. The rest of the message stays as it is, including the FileUtil.describe(e) suffix and the remapping to -12 for no space or the permission-denied branch. This is a text fix only.

The counter problem is in the block-receiving path. After isOwnConnection(worker) passes, the code adds length to downloadedBytes and bytesWritten before it checks three things. It returns false when config is null, when config.hasSegment(worker.segment) fails, or when the eom claim via claimSegment fails for an unowned segment (threadId == -1). A rejected block still inflates both counters. I want to move the increment below those three rejections, so it runs just before the block goes to the buffer. I don't want to subtract the bytes back on each rejection branch. That spreads the bookkeeping across several returns and invites a missed branch. Counting once, after acceptance, keeps it in one place.

The increment stays above the isPaused() check that guards the buffer write. Bytes accepted while paused still count, as they do today. Whether that is right probably needs a look, but it is out of scope here.

A test should feed a block whose segment is no longer in config, and an eom block whose claim fails. It should assert that neither counter changes, and that an accepted block adds exactly length to both.